Every place that builds a GATT packet passes the packet type as a bare literal, 0x40 or 64. Readers cannot tell what that value means, and the call sites can drift apart. The packet type should come from one shared, named definition that says what it means.

In ProtectorAlarmHandler, the alarm-invitation path builds a packet with action 0x14 and hardcodes setPacketType((byte) 0x40). It sends the packet with a null callback, then finishes the work-queue task and removes the device. The same byte appears as 0x40 or 64 in many other senders, including the auth, find-device, stop-alarm, SOS-cancel, OTA and settings packets. The value is probably the "no reply expected" packet type, so I'm giving it a name on GattPacket, NO_REPLY_TYPE, next to the builder. That keeps the meaning in one place.

I'm not adding a builder default or a helper method, because every call site sets the type explicitly and hiding it would change how the builder reads. NO_REPLY_TYPE must stay exactly 0x40, so the bytes on the wire don't change. Other call sites that still use the literal need a search and swap. A small test should check that the constant equals 0x40 and that a built packet carries that type byte.